The epaper screen's composable wrapper classes are written against unclear short-named types such as j_2, n_2 and DefinitionFunction, and call methods like L() whose meaning you can only guess. That makes the skip-or-run logic hard to read, review and keep consistent with the other epaper screen classes being moved over at the same time. The wrapper should be expressed in terms of the standard Compose runtime composer and Kotlin function types, with readable method names. Its behaviour must not change: skip when allowed, otherwise run the wrapped content.

EpaperWrappedContent is a two-argument callable holding a kind and a wrapped $content. On invoke it casts the first argument to a composer. If the low two bits of the flags equal 2 and the composer reports it can skip, it calls L() to skip the group. Otherwise it invokes $content with the composer and a flag value of 0, never the incoming flags. Kind 0 and the default kind write the same test in opposite forms, and both return UnitObject.INSTANCE.

The problem is readability and consistency, not behaviour. The sibling classes in this package (EpaperPageContent, EpaperMessageContent, EpaperSlotContent) are switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2/Function3. EpaperPageContent builds EpaperWrappedContent instances and passes its Function2 top bar and content into them, so this class has to move to the same types. Otherwise the constructor no longer matches what its caller hands it. I'll make the class implement Function2, type $content and the constructor parameter as Function2, cast to Composer instead of j_2/n_2, and use skipToGroupEnd() for L(). I'll keep the two kinds, the hard-coded 0 passed to the content, and the mirrored conditions exactly as they are, because EpaperPageContent relies on each wrapper passing flags 0.

The y() skip query is still unclear. EpaperPageContent now calls getSkipping(), while EpaperMessageContent also keeps y(). I need to check that y() resolves on Composer before relying on it. A test should pin down both kinds. With flags 6 and a skipping composer, skipToGroupEnd is called and the content is not invoked. With flags 7, or with a composer that is not skipping, the content is invoked once with 0. Both kinds should return the unit object.